The permission request code 39 is written as a bare number in several activities, including the composer's request and its result handler. Both places must stay in agreement without relying on repeated magic numbers. Replace them with one shared, named code so the request and its check cannot drift apart.

ComposerActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 39. onRequestPermissionsResult then checks for that same literal before requiring both grants, storage first and then camera, and calling showFilePicker. Nothing ties the two numbers together. ReplyActivity, AccountSettingsNew and AccountSettings use the same literal too. If one copy changes, the grant silently goes nowhere. I'll use the shared REQUEST_CODE in both places. The Java AccountSettings reaches it as BaseActivity.REQUEST_CODE, so it probably lives on BaseActivity. I still need to confirm it is defined there and that its value is 39, so that behaviour does not change.

In the same sweep, the 203 and 204 crop literals in the account settings screens become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The grantResults.size >= 2 guard and the storage-then-camera order stay exactly as they are. A test should check that granting both permissions after a request in the composer still opens the file picker, and that an empty or partial result does not.